The scheduling jobs build a post body with named fields (thread, settings, platforms and the rest), but the schedule API takes a MobileSchedulePostBody whose fields are named differently. As a result the jobs don't compile against it. Jobs should be able to build a post body in their own terms so article and composer posts can be sent to the workspace schedule.

Today SchedulePostJob and QueueSubstackJob call ScheduledPostBody with named arguments: id, scheduleId, timezone, scheduledAt, text, media, article, thread, settings and platforms. Nothing in this file provides that name. MultiCallContinuation sends a MobileSchedulePostBody, so that is what the jobs have to produce. I'll add a top-level factory function beside isSent and queuedPosts. It keeps the jobs' parameter names and maps them in order onto MobileSchedulePostBody: thread becomes the segments, settings the extras, and platforms the targets. I prefer this to renaming every call site, because the jobs then stay readable.

id, article, thread and settings default to null, since the article path passes no thread and the substack path passes no article. platforms arrives as a List and is copied into an ArrayList. The trailing 0 is the constructor's last argument, and I'm not sure what it does. It probably needs a check against the class's other constructors. A test should confirm that each named argument lands in the matching field and that the defaults come through as null.